The snapshot-state read type is still called `lf5`, so code that reads Compose state says nothing about what it holds. This shows up in the browser menu and QR-login lambdas, the login and mini-apps screens, and the account content. The type should carry a descriptive name, used the same way everywhere it appears, so readers can follow how state flows through these screens. Nothing about runtime behaviour should change.

In ComposeLambda, the `loginState` field is passed in through the kind-3 constructor and cast to `lf5` in `renderList`, in the browser-menu renderer (as `pinned`) and in `renderQrLoginContent` (as `uiState`). Elsewhere, `lf5` is the cast target for the `SnapshotFlows.collectState` result for `vm.user` in LoginScreen and for `pinned`/`apps` at the ComposeLambda call sites. It is also the type of `AppBarAction.state` and of `userState` in AccountContentLambda. Going by those uses, it is the read-side snapshot value type, so I'm renaming it `SnapshotValue`. That sits beside `SnapshotMutableStateImpl`, and beside `DerivedSnapshotState`, which I'm also bringing in in place of `lc1` for `fh0.submitEnabled`.

I'm doing a plain rename rather than widening these fields to a generic `Object` or `State`-like supertype. The fields are already stored loosely and cast locally, and a broader type would hide what each cast actually expects. Every construction site and cast has to change together, or the build breaks. The constructors keep their shape, including kind 3 reaching the browser menu through the default branch of `g`. Because only the name changes, the casts behave exactly as before and no new behaviour needs a test. The real check is that the project compiles and that the browser menu, QR login and account screens still render as they did. The declaration of the interface itself and any remaining references in other files still need a look.